The shared click handler reaches analytics, the signed-in-user session and the "is this my profile?" check through packages with unclear short names, plus a separate helper class for the profile check. That makes the wiring hard to follow and to change. The same classes now live under readable packages, and the own-profile check sits with the user session. This handler and the checkout screen it serves should use those homes. Every click must behave exactly as it does today: the same events, properties, screens and intent extras.

This listener switches on `kind` and casts `target` to the screen for each branch. Several branches touch the pieces that are being reorganised. Case 0 tracks `SOLTATOR_CHECKOUT_ADDRESS_FINDER_ENTER_MANUALLY` through `CheckoutTracking.track` with the activity's `trackingContext`, then calls `showManualEntry(null, false)`. The rating branch calls `onAddReview` and tracks `WINE_RATING_ACTION` only when the rating is not exactly 0. The profile branch asks `zp.UserChecks.isCurrentUser(user)` which list to open. Case 19 tracks `CARTS_OVERVIEW_BUTTON_BROWSE_MARKET` and opens the market. Analytics is reached fully qualified as `iq.Analytics`, and the session comes from `ac.UserSession`.

The need is structural, not a bug. Those package names say nothing about what they hold, and the profile check lives in its own one-method class away from the session it depends on. I point the import at `app.account.UserSession` and call its own-profile check, `UserSession.isOwnProfile(user)`, which lets the `zp.UserChecks` import go. I switch every `iq.Analytics` reference to `analytics.Analytics` and keep it fully qualified, the same style the file already uses for analytics. Rewriting the call sites to use an import would be a wider edit, and a short name could clash with other imports here; that is probably why the qualified form was used in the first place.

In the address finder branch, the checkout tracking helper now takes a `LoginSession` named `tracker`. So I read `_this.tracker` instead of `_this.trackingContext`, and the field on `AddressFinderActivity` has to be renamed to match. I could keep the old field name and only retype it, but matching the helper's parameter name makes the flow easier to read across the checkout classes.

The profile branch carries the most risk. `isOwnProfile` has to give the same answer `isCurrentUser` gave, including when no one is signed in or the ids differ only by type. I still need to check that before relying on it. Both sub-branches must keep their current behaviour:
- The own-profile path tracks "My ratings" with the `cellarCount` from `ProfileFragment2` and starts `RatingListActivity` through `startWithFabTransition`.
- The other-user path tracks "User reviews", with the ratings count falling back to 0 when `getUserStatistics()` is null. It then opens `RatedWinesActivity` with `arg_user_id`.

The rating-of-zero guard, the event names and the property keys all stay the same.

Beyond this file, every other user of `ac.UserSession`, `zp.UserChecks` and `iq.Analytics` has to move the same way, or the build breaks. `AddressFinderActivity` needs its renamed field, assigned wherever `trackingContext` was. Once nothing references the old helper class and packages, they should go away.

Tests should check each touched branch:
- A profile click for the signed-in user's own profile fires the "My ratings" event and launches the rating list.
- A click on another user's profile fires "User reviews" with 0 when statistics are missing and puts the right user id in the intent.
- A rating of 0 neither calls the callback nor tracks.
- The address finder click tracks its event once through the session tracker before showing manual entry.
- The carts overview click tracks and opens the market.